Several screens close their database helpers in more than one place: on back press, on Save or Cancel, and again in onDestroy. Each helper should be closed exactly once, in one place, however the screen ends. That keeps the cleanup easy to follow and avoids closing a helper twice.

Right now EditProgrammActivity's onBackPressed puts dataComplex into the intent, sets RESULT_OK, closes dbSubCats, dbCats and dbFreq_therapy, and then finishes. onDestroy closes the same helpers again, and a comment excuses this by saying a second close does nothing. Another screen does the same with dbSubCats and dbFreq. OptionTherapy closes dbComplex in both the Save and Cancel click handlers as well as in onDestroy. These duplicate paths are redundant, and they make it unclear which close is the one that matters. finish() always leads to onDestroy, so onDestroy alone is enough and covers every exit.

I'll remove the close calls from onBackPressed and from the button handlers, and reword the comments to say onDestroy closes the helpers. In OptionTherapy, update() still needs dbComplex, and the helper stays open until onDestroy. The result intent in EditProgrammActivity stays as it is. A test should finish each screen by back, Save and Cancel, and check that each helper is closed and that the saved data is still written.